In the SecureAlertTest editor test, the code that collects a Spinner's entries into a list is written out twice, once for the prank spinner and once for the alert spinner. The two loops are identical, and copies like these tend to drift apart as more spinner checks get added. The test should state its expectations about spinner contents directly, with no duplicated collection loops, and it should behave exactly as it does now.

The editor test looks up the prank and alert spinners. For each one it builds an ArrayList<String> by looping from 0 to getCount() and casting getItemAtPosition(i) to String. It then compares the pranks list to the nine expected sound names and the alerts list to "NoSecurity", "cop", "wolf", "dog". The loops match apart from the spinner and variable names. The temporary lists exist only to be passed to assertEquals, so the setup takes more lines than the check itself.

I'll move the loop into a private static helper in the test class, next to the other small helpers such as the one that returns the SmsManager shadow. It will take a Spinner and return List<String>, and each assertion will call it inline. The helper is static because it needs no instance state. I'm keeping the explicit cast to String, since the adapters probably hold strings, and returning a plain list keeps the equality check against List.of unchanged. Element order, count and the cast behaviour all stay as they are. The assertions after these, on getSelectedItem for "drum" and "wolf" and on the sensitivity maximum, are untouched. This is a refactor only, so the existing assertions remain the pin. The test should pass without any change to its expected values, and a spinner that is missing or reordered in either list should still fail it.